The hand-written Apollo adapters in this module do not line up with the generated query models. Several adapters refer to types that do not match what the queries generate, and the for-sale and upcoming count adapters end up defined in more than one place. The module should build again, with every adapter typed against the real query classes and each adapter object declared exactly once.

This file aliases AndroidGetSearchCountQuery.Data, ForSale and Upcoming as SalesQueryData, ForSaleData and UpcomingData. It also holds small ForSaleAdapter and UpcomingAdapter objects that hand off to the shared readTotal and writeTotal helpers. TotalCountAdapter.kt has a fuller adapter for the same shape, but it is typed against SalesQuery.ForSaleData, which does not match the generated query. I am retyping it to ForSaleData and renaming it ForSaleAdapter. UpcomingAdapter is probably handled the same way in TotalCountAdapter2.kt. Once those exist, the two objects here would be duplicate declarations, so I am dropping them from this file instead of keeping two versions of each adapter.

The aliases stay, and I am rewording the doc comment so it points readers to the files that now use them. writeTotal keeps its current body. With both callers gone, readTotal and writeTotal may have no users left, so I need to check that before deciding whether to keep them. I also need to confirm that SalesQueryDataAdapter still resolves ForSaleAdapter and UpcomingAdapter by those names from their new files.

The other adapters need the same kind of retyping: Tag, HousingForm, Attachment and ApartmentConstructionYearSpan. Some of them also need their constructor parameters renamed to __typename.

A round-trip test should pin this down. It should parse a for-sale and an upcoming object that each have __typename and total, write them back out, and check the output matches. It should also check that a missing total fails through missingField.